The login payload class and its sibling request and response classes call helpers with short, opaque names such as U_2.g, l_2.a, q_2.s, K.v, h0_2.a, and methods like g, l, p, z and A on the decoder and encoder. Nobody can tell from reading them what they do. That makes it hard to review the serializer or trust the missing-field handling. I want these classes to read in terms of the standard Kotlin and kotlinx.serialization APIs, with exactly the same behaviour: same keys, same required-field checks, same equality, hash and string output.

LoginPayload holds three required strings, hostOrCode, username and password, under camelCase keys. Its nested $serializer builds a descriptor with three elements, each registered as not optional. Its decode loop sets bit 1, 2 or 4 in a seen mask as each index is read. It then hands that mask to a constructor that checks seen & 7 against 7. If the check fails, the constructor calls U_2.g with the mask, the required mask and the descriptor, and then throws null. Equality goes through l_2.a, hashing through q_2.s, and toString ends with K.v. All of this is correct as far as I can tell, but every collaborator has a name whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can read it.

My plan is to state each call in the vocabulary it actually belongs to. The class annotation becomes @Serializable. The marker on $serializer becomes the HIDDEN-level @Deprecated the plugin normally emits, and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding becomes beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder. Encoding becomes beginStructure, encodeStringElement and endStructure on a CompositeEncoder. The child serializer becomes StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and an unknown index throws UnknownFieldException. The parameter checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual.

I could keep thin wrappers under readable names, but that leaves an extra layer that still needs checking. For the two small helpers, q_2.s and K.v, I prefer to write the arithmetic and the StringBuilder chain inline. The hash becomes password.hashCode() plus (hostOrCode.hashCode() * 31 + username.hashCode()) * 31. That is how I read the helper's arguments, so I have to confirm it really computes that. Otherwise equal payloads would keep working, but any stored or compared hash values would shift. toString appends password and then ")" and calls toString(). That should match the old output "LoginPayload(hostOrCode=…, username=…, password=…)".

Some behaviour has to survive untouched. The mask still requires all three bits. The throw null after the missing-field call stays, so the constructor can never finish with a field unread. A repeated key still overwrites the earlier string. Index -1 still ends the loop. Any index other than -1, 0, 1 or 2 still throws, and the exception carries the index. The serializer still writes all three strings every time. The comments mention the old names, so I'll reword them to the new ones without changing what they say.

The same work is needed in the sibling files. ResolveRequest and PollRequest each have a single required string, code and session respectively, and use the same descriptor, decode loop and missing-field pattern. PollResponse has a required status and a payload that defaults to null, and it appears to need BuiltinSerializersKt, probably for the nullable LoginPayload element. Each of these should switch to the same names so the package reads consistently. The remaining parts of those files, including their hash and string helpers, still need a look.

For tests, I want a round trip of LoginPayload through JSON that asserts the camelCase keys. Decoding with any one of the three keys missing should fail with a missing-field error naming that field. An unexpected index should surface the unknown-field error. Two equal payloads should be equal and share a hash, and the hash should match a value computed by hand from the formula. toString should produce the exact expected text. Similar round-trip and missing-field cases for ResolveRequest, PollRequest and PollResponse, including PollResponse without a payload, would confirm the siblings behave as before.